The fund screen's activity has misleading names. The chart container field and the method that draws the fund chart use "chat" instead of "chart". The local chart view is spelled "charView". The running total across all years sits in a field called "SUM", which reads like a constant even though it is reassigned, and it sits right next to a TextView field called "sum". Anyone reading or searching the class is tripped up by this. The names should describe what each thing is and follow normal field and method casing. Behavior must stay exactly the same.

MyFundActivity keeps a RelativeLayout field, rl_chat, that is bound to R.id.rl_mf_chart. The method DrawChat builds a cubic line chart and swaps it into that layout through a local GraphicalView named charView. A double field, SUM, accumulates the yearly totals in SumMoney and is rounded to two decimals with BigDecimal after each year. The result ends up in the sum TextView. The layout id already says "chart", so rl_chat and DrawChat are plain typos. SUM is all-caps like a constant, yet it is mutable state. Next to the lower-case sum TextView it is also confusing to read.

My plan is to rename rl_chat to rl_chart, DrawChat to DrawChart, charView to chartView, and SUM to total. I'm choosing total rather than something like sumTotal so it doesn't compete with the existing sum field. I'm leaving SumMoney and DrawChart in their current upper-camel style. Changing the casing would be a larger style shift than fixing the spelling, and it would touch more call sites. The rounding logic, the ordering comment (SumMoney before popupList.setData), and the removeAllViews-then-addView pattern all stay as they are.

DrawChat is public, so before renaming it I should probably search the project for any other caller, such as a fragment, adapter, or reflection-based use. I expect the only caller is the one in the response handler. The fields are private and the local is method-scoped, so those renames can't leak out. Every use of SUM inside SumMoney, meaning the accumulation, the BigDecimal construction, and the setText, has to move to total together. Otherwise the class won't compile, or worse, a leftover static-looking name gets confused with something else. The XML ids don't change.

This is a pure rename, so a test should pin down that behavior is identical. Given a list of funds over several years, the sum TextView should show the same rounded running total as before. With yearly values of 1.236 then 2.5, that is 3.74元. The chart container should hold exactly one chart view after a repeated load. Compiling cleanly and seeing no remaining references to the old names is the main check.